Parking and menu code looks up fuel-station labels in one class and restaurant labels (codes 200 to 210) in a separate ResourceText class. I want a single lookup that titles and iconizes both fuel codes (100 to 121) and restaurant codes. Callers should then no longer need ResourceText, and every place should label a code the same way.

Right now StringResolver.getTitle always returns "Заправка " + (code - 99), and getIcon always loads marker_fuel_station. Restaurant codes go through ResourceText instead. Because of that, MenuClickListener, ActionDispatcher and ParkingSheetHelper each pick a class, and ParkingSheetHelper imports both under the aliases FuelTypes and RestaurantTypes. I'm folding the restaurant case into StringResolver by branching on code >= 200. That gives "Ресторан " + (code - 199) with marker_restaurant, and anything below 200 keeps the fuel behaviour. The two code ranges don't overlap, so one threshold is enough. It's simpler than keeping two parallel classes.

All the callers switch to StringResolver and drop the ResourceText import. I still need to look at what resolve does with restaurant values, because it probably delegates to getIcon for digit strings. Tests should pin down the boundaries: 100 gives "Заправка 1", 121 gives "Заправка 22", 200 gives "Ресторан 1", 210 gives "Ресторан 11", and each range gets its correct icon. Typed names should still get the edit icon.